After a user logs in, the AI photo theme page reloads its catalogue, but material selection still behaves as if the reload never happened. If something asks the page to select a material that only appears in the freshly loaded data, the tab for that material's category is not selected and nothing visibly changes. Deep links and other screens that point at a newly available material after login land on the wrong tab. Material selection should always resolve against the most recently loaded catalogue, including after a login-triggered reload.

In AIPhotoThemeFragment, the code that applies a loaded PortrayMergeListBean also binds the LiveData observers on homeThemeViewModel, but only once, guarded by observersBound. The materialData observer looks the material up by id in portrayMergeListBean's portray list and then calls selectTabById with the material's category id. Because that lambda is created on the first pass, it captures whichever portrayMergeListBean existed then. When the page reloads, for example after a login, the new bean is applied to the tabs, but the observer keeps searching the old list. A material that is new after the reload is never found, so no tab gets selected.

I want to keep binding once. observersBound exists to avoid stacking duplicate observers on viewLifecycleOwner, and rebinding on every load would either double-fire or require removing observers by hand. Instead I'll add a nullable mergeListBean field on the fragment. I'll assign it from portrayMergeListBean on every pass, before the guard, and have the observer read the field with safe calls. Every materialData event then resolves against the latest data. If an event arrives while the field is still null, the lookup yields null and nothing is selected, which matches today's "not found" behaviour. The tabData observer only takes an id and doesn't depend on the list, so it can stay as it is.

In ThemeTest, the activity-and-fragment setup in offlinePlaceholderThenRetryLoadsTheTypesTabs will move into a private open() helper that returns the fragment, so the new test can reuse it. The new test opens the page and waits for the two tabs. It then adds a material "m3" in category "c2" to AIPhotoServer's catalog(2, 0) and posts LoginSuccessEvent on the default EventBus. I expect that event to trigger the reload, though the subscriber is worth a look.

Next the test gets AiPhotoHomeThemeViewModel from a ViewModelProvider scoped to the activity, which is probably the same instance the fragment observes. Inside the waitFor loop it sets materialData to "m3" on every check and waits until getSelectedTabIndex() is 1. The reload is asynchronous, and setting the value only once could happen before the new data lands, so the repeated set matters. Before the fix the observer would keep searching the stale list and the index would never change. The new test needs imports for ViewModelProvider, the view model, LoginSuccessEvent and EventBus.